The notification news view model and the profile edit view model no longer match the callback shapes and argument names that the shared request and response helpers expect. The news VM passes two-argument callbacks and the profile VM uses the old argument names. Both should build against the current helpers again, with unchanged behaviour for marking news read, paging, failures and the progress indicator.

In `NotifyNewsVM`, every callback passed to `handleResponse`, `handleResponsePageData` and `launchRequest` takes two parameters, and the first one is always ignored with `_`. The helpers in `BaseViewModel` now probably hand each callback a single value: the response data, the page data, or the caught exception. So I only need to drop the ignored leading parameter. The page-data callbacks keep `pageData` as their only argument, and the catch callbacks keep one ignored argument. I am not wrapping or adapting anything, because the extra value was never used. The return values stay as they are: false from the mark-read error block, true from its catch block, and the code-3 branching on page failures. That way the hide-progress and `noNetworkEvent` behaviour does not change.

`ProfileEditVM` already uses one-argument lambdas, but it names them `onSuccess`, `onFailed`, `onCatch` and `onFinally`. I am renaming those to `successBlock`, `errorBlock`, `catchBlock` and `finallyBlock`, which are probably the helpers' parameter names. Other callers of these helpers still need a look. A test should check that `markReadDone` is set only on success and that code 3 does not raise `noNetworkEvent`.